The collection screen has no way to take an item out: a long press on a collected news or video row does nothing. Readers should be able to long-press a row in their collection, confirm, and have it removed. Separately, a no-permission variant of the news list needs to reuse these rows.

NewsListAdapter is a final class. Its constructor takes a lifecycle, an optional window manager, a channel id, a background flag and a ListType, and nothing else. The row providers can reach the adapter, but they have no callback to call when a collected row is long-pressed. I add a trailing nullable lambda parameter that takes a NewsEntity and defaults to null, so every existing caller keeps compiling unchanged. BaseNewsItemProvider's convert then sets a long-click listener only when the adapter's type is COLLECT and a listener is present. The collection fragment passes its removeCollection, which asks for confirmation before anything is removed.

I also make the class open. A no-permission adapter subclass needs to extend it, and the provider routes taps differently depending on which adapter it is in. Using a subclass fits better than adding yet another flag. A test should check that a long press calls the listener only in COLLECT lists, and that when no listener is set the rows behave as before.